Unzipping an archive fails when a file entry sits in a subdirectory and the archive carries no separate directory entry for that folder. Writing the file throws because its parent folder is missing. Extraction should create any missing parent directories so that such archives unpack fully.

ZipUtils has two extraction paths. The first builds the output path by concatenating targetFolder and szName, then opens a FileOutputStream directly. The second calls outFile.createNewFile() and then wraps a FileOutputStream around outFile. Both assume that a directory entry earlier in the archive already created the folder. Many zip tools leave out directory entries, or list files before their folders. In that case the stream constructor or createNewFile throws and extraction stops partway.

The fix is to create the parent folders on demand, just before writing each file. Trying to pre-scan the archive for directory entries would not help when those entries are absent. In the first path I take the parent from the same concatenated string, and it can be null, so I guard for that. I also keep the existing requirement that targetFolder ends with a separator. In the second path outFile.getParent() probably is never null under the target folder, but that still needs a look. A test should extract an archive that contains "a/b/c.txt" with no "a/" or "a/b/" entries and check that the file ends up at the right place with the right contents.